The APK download service has two problems. When a resumed download hits a server that ignores the range request and sends the whole file, the saved file is corrupted. Also, each failed download posts a new failure notification with a random ID, so failures pile up. A resume the server does not honour should still give a valid APK, and there should be only one failure notification.

Right now the download thread opens downLoadFile with RandomAccessFile and seeks to currentOffset before writing what it reads from the connection. That is only correct if the server really sent partial content from that offset. If it sent a full 200 response, the whole body lands after the old bytes and the APK is broken. My plan is to check conn.getResponseCode() against HttpURLConnection.HTTP_PARTIAL and reset currentOffset to 0 when it does not match, so the write starts at the beginning. I still need to look at whether progress reporting or total-length math depends on currentOffset before this point. A full response that is shorter than what is already on disk would also leave stale bytes at the end, so the file should probably be truncated too.

For the failure case, the code calls notify with random.nextInt(1000). I'll switch that to a fixed id_failure, mirroring id_ing and id_success, so a new failure replaces the old one. I also need to confirm that id_failure is declared, and I can then drop the Random import.

Tests should cover two things: a server that answers 200 to a range request still produces a file that matches the server's bytes, and repeated failures leave only one notification.